The recommended rooms test tries to cover too much. After confirming that the popup stays closed on the next launch, it reopens the popup by hand and checks its contents again. That second step is slow and mixes a separate concern into a launch test. The test should stop at the launch behaviour, and its description should say only what it still checks.

The test in RecommendedRoomsTest opens the popup at launch, pages to the list's end and dismisses a room with its row button. It then unticks "show at app launch" and builds a second MainActivity, asserting that no fragment with RecommendedRoomsFragment.TAG is shown. After that it creates a new RecommendedRoomsFragment with newInstance, shows it through FragmentUtils.showDialogFragment, waits for the list adapter to hold 20 rooms, and checks that the first is "Room 1". That tail is what backs the "for good" claim in the class comment.

I am ending the test at the assertNull on the second launch and dropping "for good" from the comment, so the comment no longer promises what the test does not check. The remaining assertions on paging, dismissal and the launch preference stay as they are. Once the tail goes, ListView, Room, FragmentUtils, BooleanSupplier and assertEquals may become unused here. I still need to check each against the earlier part of the test before removing its import. Whether the lasting effect of a dismissal is checked anywhere else also still needs a look.